The string-reversal helpers in ArrayMathUtils2 (reverseString1 through reverseString8) each build the reversed string twice and throw one copy away. That doubles the allocation and work on every call for no benefit, and it makes readers wonder whether the second value matters. I want each helper to reverse its input once and return that result. Behaviour must stay the same, including the NullPointerException for a null argument. The same cleanup applies to the sibling utility classes that copy this pattern.

Every reverseStringN method in this class builds result from new StringBuilder(s).reverse().toString(). It then builds bogus the same way and never reads it. In reverseString1 a comment even says the second reversal is unused and only result is returned. The variable is dead, so the only effect of that line is an extra StringBuilder, an extra char buffer and an extra String per call. Cutting the bogus line is the minimal fix. I could collapse each body to a single return expression, but keeping result leaves the shape close to what readers already know and keeps each method easy to check. In reverseString1 I also drop the comment about the discarded reversal, since it would now describe nothing. The comment about the null NullPointerException still holds and stays.

The edge cases don't move. A null s still throws from the first StringBuilder constructor, the one that builds result, so the exception is unchanged. Empty and single-character strings come back as they are. StringBuilder.reverse keeps surrogate pairs together, and that is unaffected. The sibling classes carry the same duplication under names like x, b, r1 and unused, and they need the same treatment. Where the returned variable is the second one, I keep that one and drop the first. Tests should pin down ordinary strings, the empty string, a surrogate-pair string and the null case throwing NullPointerException.